The item view does not compile against the current helper and navigation APIs. IconTitleView exposes no assignable textSize property, and the nav controller has no navigateTo method. The view needs to build again and still open the product detail screen when tapped.

The two IconTitleView instances, txtStartWrapping and txtCustomText, assign textSize as a Kotlin property. That only works if the class exposes a matching getter and setter, which it apparently does not. Calling setTextSize(SizeProvider.mediumTextSize) directly fits how the other setters in these same apply blocks are already called: setTextColor, setIconLeft and setTitle. I still need to check which unit IconTitleView's setTextSize expects, so the rendered size does not shift.

The click handler calls navigateTo on the result of NavigationHelper.findNavController, but that method does not exist. The standard NavController.navigate(resId, bundle) does the same job with the same destination id and args?.toBundle(). The surrounding try/catch still swallows any failure, so a broken navigation fails silently. A test should confirm that a tap reaches productDetailFragment carrying the expected args. The other views being fixed in this sweep, such as AddToCartView's popBackStack, follow the same API pattern.